Tests that look at a dialog fail when that dialog only opens after the server answers. The harness checks for a dialog right away and fails with "no dialog on screen" if none is up yet. That makes flows like the pay module's bill menus and pickers hard to test. Tests should be able to wait for a dialog, or for a given entry inside one, and then click that entry reliably.

Right now dialogRoot walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the decor view of the first dialog that is still showing. If none is showing, it fails immediately. That is fine when a dialog opens synchronously on a click. It breaks when the dialog opens on a server response that arrives after some looper idling, and the upcoming pay tests hit that case. I want dialogRoot to wait with the existing waitUntil and keep the same newest-first search, split out into a helper that returns the Dialog or null. The failure then comes from waitUntil's timeout with a description, not from an instant fail.

Clicking by text in a dialog needs more than the newest dialog. A menu can sit under a picker, or a fresh dialog can appear with different contents. So I'm adding a lookup that finds the newest showing dialog whose visibleTexts contains the exact text. The click waits until such a dialog exists, then calls clickText on its decor view. The match is exact (contains on the list), not a substring. Tests should confirm that a dialog opened after a server reply is found, and that text in an older dialog still showing is found too.